When installing a module anywhere with a precompiled JSP folder inside the web application, one destination path is a prefix of another. The common destination is then computed wrongly, so files end up in the wrong place. Both destinations should install correctly.

Both places that compute the common destination start from the first value's directory. They walk each further value character by character up to len, and on the first mismatch cut back to the last separator, or throw NO_COMMON_PATH. If the loop reaches len without a mismatch, nothing happens. That is the case when one path is a prefix of the other, such as the webapp root and its WEB-INF/jsp folder. If commonDest holds the longer path, it stays longer and is no longer a common ancestor. len is probably the shorter of the two lengths.

The fix is to check j == len after the inner loop and truncate commonDest to len, which keeps the shorter path. For equal paths, or when commonDest is already the shorter one, this does nothing. The same gap exists in both copies of the loop, so both need the same fix, and the header comment should describe the prefix rule. A test should run installAnyWhere twice: once without a JSP folder, and once with a JSP folder under WEB-INF/jsp. It should then check that the webapp files and the .jsp files both land in the right places.